In the memory game, clearing the final level goes wrong. The best score for that level is never saved, so it is gone after a restart. After the win, the level index moves past the end of the size table, and whatever happens next is hidden by a caught exception. The player should be able to clear the last level, have its best score kept across restarts, and simply play that same level again. The unlocked level should stay at the last one. This needs a regression test next to the existing one for clearing level 1.

Today, when a board is cleared, the ticker in MemoryMain stores the best score, moves levelIndex up by one, and raises highestLevel if the new index is higher. A comment next to the increment says that after the last entry in levelSizes the index runs past the table, and the exception that follows is swallowed by a catch. The save loop runs only to levelSizes.length - 1, and its own comment says the last level's best score is never written. That is two separate faults: the last level's score never reaches the "BestScoreLevel" keys, and the level change after the final win throws instead of finishing.

The fix in MemoryMain is small. The save loop should cover every entry in levelSizes. The increment should happen only while levelIndex is below levelSizes.length - 1, so clearing the last level replays it. I prefer that over wrapping the index back to 0 or adding a separate "game complete" state. Replaying the last board keeps highestLevel correct and needs no new screen. With the index left in range, the code after it should go on to lay out a fresh board normally instead of failing partway through. The load side probably already reads one key per level, but I still need to check that it reads the last one too.

For the tests, the existing clearingTheBoardOpensTheNextLevelForGood does all the pair-turning inline. I'll move that into a static helper, clear(View). It taps every matching pair, checks the move count, waits until pairsLeft is 0, idles the main looper for 1000 ms so the ticker can finish, and returns the pair count. The first test then uses that return value where it used cells / 2. MatchTest has the same shape and the same last-level risk, so it gets the same refactor and its own last-level test. I should check whether MatchMain needs the matching fix.

The new test, theLastLevelKeepsItsBestAndIsPlayedAgain, sets "LastOpenLevel" to the last index through GameData.editor so the picker offers that level. It opens the level from the picker and clears it. Afterwards it should show that levelIndex is still the last index, that phase is GamePhase.PLAY (the level did not get stuck), and that card 0 is back to SHIRT, meaning a new board was dealt. It then pauses, stops and destroys the activity and builds Start again to reload the saved data. At that point highestLevel should equal the last index and bestScores[last] should equal the pair count.

One edge case: the existing test nulls bestScores before reloading, to prove the value comes from storage. The new test depends on Start reloading the data the same way, so the assertion on bestScores[last] only passes if the value really was written to the editor. That is the exact bug being fixed.